On the stock detail page, the price header's quote is not reliable once a K-line page is open. It matches the stock on the trend page. But when a stock is opened from search while the page shows its K-line, the header's last price should follow that stock and the server's 145/10 pushes for it, and it does not reliably do so. The header should show the stock's current quote on the K-line page just as it does on trend and deals, including after switching between stocks.

In RequestSender, trend and deal requests go out through nextPageCode. That puts the new request code into requestCodes[0], which is the slot the reply handler in global_net_class checks a 145/10 push against. The K-line range request still uses plain nextCode on slot 2, so the page opened for a K-line never claims the pushes. Those pushes are probably dropped or left matched to an older page, so the header quote goes stale. The fix that fits the existing split is to send the range request through nextPageCode as well, since that helper exists for exactly this. The header comment and the nextPageCode comment need to name K-line alongside trend and deals. Special-casing K-line in the reply handler would duplicate the bookkeeping.

The test in QuoteListJobsTest has to pin this down. After opening 600036 from search, the trend screen should show a "明细 | price |" header whose last price matches the market's last price, formatted to two decimals via Market.SCALE. Then it switches to "K线" and opens 600000 and then 600036 again through search. Each time it awaits a K线图 screen that shows that stock's name and its own last price. Going back to 600036 checks that the page code follows the newest request and does not stick to the first one. A small helper builds the escaped price pattern between cell separators.